Reward chances in the key-opening rewards work backwards. A reward configured with a chance of 30 is paid on about 70% of rolls instead of about 30%, so rare rewards come out often and common ones rarely. The configured chance should be the winning probability: a chance of 30 should pay out on roughly 30% of rolls. Rolls that lose should still lead to another roll.

In Chances, randomizer is built as random times generator.nextDouble(), which the comment describes as uniform in [0, 100). A roll wins when chance <= randomizer, so the payout probability is 100 minus the configured chance, the opposite of what a config author expects. The reroll check at the end is chance >= randomizer. On an exact tie both conditions hold, so a winning roll can also trigger Chances again. The fix is to flip the win test to chance >= randomizer and the reroll to chance < randomizer. Win and retry then split cleanly with no overlap. I don't rescale the config values, because "chance" as a percentage is the natural reading. The else-if branch repeats the win condition, so I flip it too to keep the two in step. Whether it can ever run still needs a separate look.

One edge case: when randomizer is exactly 0, the outer block is skipped. With the new reroll test, any non-negative chance then stops without a reroll or a payout, where before it rerolled. A test with a stubbed generator should pin this down. Nonzero rolls at or below the chance pay once and remove a key, rolls above it reroll, and a tie counts as a win only.